EPGEventPreview's setData shows or hides the event poster by passing bare integers (0 and 4) to setVisibility. A comment is needed to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code, so it is easy to read and hard to get wrong.

Today setData checks getImageUrl. When the URL is non-empty, it sets the poster visibility to 0 and loads the image through ImageLoader at 400 by 225. Otherwise it sets the visibility to 4. A comment carries the meaning of those numbers: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the poster's space in the layout. That is fragile, because the comment and the numbers can drift apart. I will pass View.VISIBLE and View.INVISIBLE instead and import android.view.View. The values are the same, so behaviour does not change.

I keep INVISIBLE rather than switching to GONE, because the comment says the poster's space should be kept. I cut the comment down to the point about keeping the space, since the constants now name themselves. The same cleanup goes into the other classes that use bare -1 for View.NO_ID, MATCH_PARENT and the ExoPlayer unknown-type values. A test could check that a poster is VISIBLE when a URL is present and INVISIBLE when the URL is null or empty.